Goods-detail and order screens in the shop module hand activity results back using bare literal codes such as 112233, 9000 and 19000, and each caller repeats the same literal. Senders and receivers should share named codes so the two sides cannot silently drift apart.

Right now GoodsInfoActivity finishes by putting a "goods_delete" boolean into an Intent and calling setResult(112233, intent). SaleFragment only acts when resultCode equals 112233, and the comment in GoodsInfoActivity already warns that the caller must check for this same code. Nothing enforces that link. Other shop screens have the same problem with 9000, 19000 and 1620012. If either side of a pair is edited, the result is dropped without any error, and the list or order page simply stops refreshing.

I'll point GoodsInfoActivity at a code under Constant.MyShopModel.GoodsInfoActivity, next to the GoodsInfoState it already imports. For that I need an import of Constant itself. SaleFragment's check changes in the same step. The numeric value should probably stay 112233 so behaviour doesn't change. A test should confirm that the delete flag still removes the item and that the shelf-state move still happens when the fragment receives this code.